When a voice verification message goes out, the "start send sms" log line writes the one-time voice code itself into the log, in the slot labelled "template". Anyone who can read the logs can then see live codes. The line should still record the mobile number and the URL, and it should show the template, not the code.

In SendSmsUtil, sendVoiceMsg logs "start send sms. sms:{}, template:{}, url:{}" and fills the template slot with param.getCode(). For a voice message that value is the generated verification code, so each call prints it next to the mobile number. Going by the placeholder name, the slot was meant for the template, and the model carries that value as getTemplateId(). Using getTemplateId() repairs the label and stops the leak in one step. Dropping the field would lose the template context, and masking the code would still keep a secret-derived value in the slot for no reason. The mobile number stays in the line.

For the test, I go through sendVoiceTempMsg in AlertAndCacheTest. The logger's output probably ends up on System.err in the test setup, but I still need to check that. So I capture System.err around the call and restore it in a finally block, so a failure does not leave stderr redirected. Then I assert that the captured text contains the mobile, which shows the line really was captured. I also assert that it does not contain voice.getAlertCode().getCode(). The existing checks on the gateway's voices() payload, the code and templateId "1", stay as they are.